The shared alarm state in the application class uses cryptic field names: jj for the ringing-seconds count, pmu and pri for the saved music and ring volumes, r for the ringtone. Every screen that stops an alarm touches these fields, so the names are a constant source of confusion. The snooze-time local variable is also misleadingly called currenthour. Rename them all to say what they hold, with no change in behaviour.

In servicea, both button handlers reset app.jj to 0 before they cancel the vibrator and the timer. update_snooze formats the current time as HH:MM:SS into a local named currenthour and writes it to the snooze_h column. The name says "hour", but the value is the full time at which the snooze was taken. The application fields are worse. jj is the counter the service increments once per second until it reaches the configured seconds, and pmu and pri are the stream volumes saved before ringing starts. I'm renaming jj to ringingSeconds, pmu to savedMusicVolume, pri to savedRingVolume, r to ringtone, and the local to snoozeTime.

Because these are public fields shared across the app, every reader has to change in the same pass or the build breaks. That means servicea, Service2, Serviceb, BackgroundService and RingingTest, along with the comments that mention the old names. In Service2, update_snooze2 actually clears the snooze, so I'll rename it to clear_snooze and update its caller. The stored column names and the values written stay exactly as they are, so nothing persisted changes. The existing tests pin down the behaviour: the ringtone plays at the set ring volume, and setting ringingSeconds to 59 stops a one-minute alarm. They only need the new names.